The home list tests cannot check what happens when the news server's articles change between two refreshes. Tests need a simple way to make the test server drop one article and publish a new one in a chosen category. That way a pull-to-refresh or update can be checked for picking up the new content and forgetting the old.

TestSupport can already take the app offline through the ConnectivityManager shadow, and it can fill the cache from the news server the way the splash screen does. The content the test server serves comes from the CONTENT file, so changing that file should be enough to make the next fetch see different articles. I would rather not keep a second fixture file that has to stay in step with the first. Instead I read the current JSON, filter the "articles" array by id, and write it back.

The new article is a deep copy of the first article, made by re-parsing its string form. That keeps every other field valid while I override "id", "cat_id" and "title". The copy is taken from the original array, so if dropId happens to be that first article, the new one still has a full template. If dropId matches nothing, the helper only adds an article, which is fine. Whatever writes CONTENT in freshApp probably has to restore it for each test, and that still needs a look. A test should show that after changeContent and a refresh, the dropped title is gone and "Article " plus addId appears in its category.